When an input date string contains a "T", DateFormatter.formatDate hands it to an unclear parser, i_2.c(), from an eg package, so nobody reading it can tell what format it accepts. It should parse such strings with Joda-Time's standard ISO date-time parser, so behaviour is clear and maintainable.

Today formatDate takes two paths. If the input contains "T" (checked case-insensitively), it parses with i_2.c().parseDateTime and formats the result in UTC. Otherwise it requires "yyyy-MM-dd HH:mm:ss" through DateTimeFormat.forPattern and keeps the default zone. The name i_2.c() says nothing about which formats it handles. Probably it is an ISO date-time parser, because the branch is chosen by a "T" separator. Joda's ISODateTimeFormat.dateTimeParser() is the readable equivalent: it accepts a date with an optional time and offset. I will use it in place of i_2 and swap the import for ISODateTimeFormat. The UTC conversion and the SimpleDateFormat output stay as they are, and the comment now names the ISO parser.

A lowercase "t" still selects this branch, and it is unclear whether the ISO parser accepts a lowercase separator. That case needs a test. Tests should also cover strings with and without an offset, fractional seconds, and the UTC conversion of the output. The non-"T" path should be covered to show it did not move. Other callers of i_2 elsewhere still need a look.